The group site list in the login panel goes stale. When the query thread replaces the sites, the list only repaints. A selection can stay on a row that no longer exists after a site drops off. Joining a password-protected site compares the typed password with one the list no longer carries, so the right password can be refused. Cancelling the preferences dialog also leaves edited fields, including Autodetect IP, showing unsaved values.

Right now `updateGroupSites` only calls `repaint()` on `groupsJL`. `SiteListModel` never fires a list event, so the JList never learns that the size changed. When the last site drops off, the selection still points past the end. The fix belongs in the model, because `fireContentsChanged` is protected in `AbstractListModel`. I will make `SiteListModel` a `Runnable` whose `run` does two things: it clears the selection when `getMaxSelectionIndex()` is at or past `getSize()`, and it fires a change over the whole range. `updateGroupSites` then casts the model and hands it to `Util.invokeAndWait`, so the work runs on the event thread. I still need to check whether that helper copes with a call that is already on the event thread. `getGroupSite` in the core class should read `sites` once, since the query thread replaces that array.

For the password, the server's list now only marks that a site has one: its `toString` ends in " (PW)" and the real password is not there. So I will build a `RendezvousInfo` with the typed text in both password slots, ask `NetUtil.isRendezvous` whether the site's server accepts it, and keep that info when it does. I use `Boolean.TRUE.equals` because the result may probably be null. On cancel in preferences, `loadValues(prefs)` puts the stored values back in every field. Tests should check that the selection empties when a site goes away, that the listed info holds no password, and that saved preferences read back correctly.